The enum that holds the sixteen dye colours is named BlockRegistry, but it is not a registry of blocks. It is the colour set behind coloured blocks, sheep fleece and the mesa bands. Anyone reading ColoredBlock's COLOR property, or the sheep's fleece colour, is misled about what it holds. The colour type needs a name that says it is a dye colour. Behaviour, metadata values and saved worlds must not change.

Right now ColoredBlock declares COLOR as an EnumProperty over BlockRegistry. It defaults the state to BlockRegistry.WHITE. It builds one creative sub-item per BlockRegistry value, using getMetadata as the damage value. getStateFromMeta maps meta back through BlockRegistry.fromMetadata. Nothing in that code touches a block registry. It only uses colour constants and the metadata conversions, so the name is simply wrong. I'm renaming the type to DyeColor. I'm not adding a separate colour enum beside it, because two parallel enums would have to stay in step on ordinals and metadata, and that risks breaking saved states.

It is a pure rename. The constants, their order, getMetadata and fromMetadata stay as they are, so stored block metadata and sheep data-watcher bytes decode the same way. Every user has to move over in the same change. That includes ColoredMultiSideBlock, whose damage values are indexes into values(), and also the Sheep colour map and getFleeceColor, and MesaBiome's BASE_LAYER and BAND_LAYER uses. The remaining references still need a grep. A test should check that for every metadata value, getStateFromMeta followed by getMetaFromState gives the same value back, and that addSubItems still yields one stack per colour.